Two tests in the catalogue test class each repeat the same steps to get from the catalogue to the order summary: click the request button, take the started intent, build the summary activity, and wait for the custom fields to load. The copies have drifted. One checks that the started activity really is the summary screen and the other does not. I want both tests to go through one shared path that always makes that check. Then a wrong navigation fails both tests in the same way, and the next summary test cannot skip it.

Right now the test for two tomato seeds clicks `llRequest` and pulls the next started activity from the shadow of the list. It asserts that the intent's component class is `CategoriesSummaryActivity`, builds and sets up that activity with Robolectric, and then waits on the standIn session until "Remarks" shows up in `rvCustomFields`. The test that adds tomato and chilli seeds does the same click, build and wait. It passes the started intent straight into `buildActivity` without checking its target, so if the button opened some other screen, that test would fail later and with a less clear error.

I'll move the sequence into one private helper that takes the `CategoriesListPaymentActivity` and returns the ready summary. It sits beside the other small helpers in the class. Both tests then call it with their list. The component check goes inside the helper, so both tests get it. The wait on "Remarks" stays inside too, because every later assertion in both tests reads parts of the summary screen. Those include the order summary recycler, `tvGrandTotal` and the rows for items, amount, delivery charge and total amount, and some of these probably depend on the same loaded state. I considered making the helper also add products or start from the home screen, but the two tests build their carts differently and the first one checks the count and total on the list before requesting. So the helper starts at the click and leaves cart setup to each test.

The first test no longer needs the local `RecyclerView fields` variable, so the `RecyclerView` import may become unused. I'll check whether anything else in the class still uses it before removing it. `Intent` is still used inside the helper. What each test asserts about totals and rows stays exactly as it is.

No new test is needed. The two existing tests should still pass, and both now also check that the request button opens `CategoriesSummaryActivity` before anything on the summary screen is inspected.